The profit report task no longer compiles. The database helper, the business info model and the purchase record classes have moved to new packages elsewhere in the project. The small text helper it uses to build the date filter has also been renamed. This file still points at the old locations and the old helper method. The profit report should build again and behave exactly as before. Its date-range filter must stay the same, with both the from and to dates included.

ProfitReportTask imports BusinessInfo from business, DatabaseHelper from database and PurchaseRecord from records. It calls TextHelper.build to assemble the " SYSDATE BETWEEN 'from' AND 'to'" clause. It does this in two places: the first query block, and buildReport(). The rest of the project has been reorganised. DatabaseHelper now lives in app.ledger, BusinessInfo in model and PurchaseRecord in app.billing. The measurement helper class is now a_2, an unclear name I simply follow. In SalesReturn the old countText call has already become a_2.m. Here the three-argument build call becomes a_2.k, which takes the StringBuilder, toDate and the closing quote, the same arguments as before.

I'm repointing the imports and call sites, not adding shims in the old packages. Other files such as ReportTask2 and SalesReturn already reference the new locations. Keeping duplicates would leave two DatabaseHelper types with their own static connection fields, and the screens would disagree about which connection is open. Some imports stay as they are: database.TaskCallback, csv.CsvExporter, dialog.LoadingDialog, logging.ErrorLogger and pdf.PageEventHandler. Whether each still resolves is something I still need to check.

Behaviour must not change. The filter uses SQL BETWEEN, so records dated exactly on either bound are included. Both bounds are pasted in as quoted text, so they must still match the stored SYSDATE form. A useful test builds the filter for a known from/to pair and asserts that the exact string is unchanged. A second test checks that records on both boundary dates appear in the profit totals.